Users can't save their height, country or city when they update their profile, because the profile update only carries name, birth date, gender, communication consents and phone number. These three fields need to be sent and saved with the rest of the profile so users can complete it.

Right now ProfileRepositoryImpl.updateProfile takes firstName, lastName, dateOfBirth, gender, the two consent strings and phoneNumber, and passes them straight on to profileApi.updateProfile. There is no way for height, country or city to reach the backend. I'll add three nullable String parameters, height, countryId and cityId, and forward them in the same order. They stay nullable like the existing fields, so any caller that has no value can pass null. They are strings rather than numbers to match the repository's other parameters and to keep the API layer in charge of serialization.

The ProfileRepository interface and ProfileApi.updateProfile have to take the same parameters. Every call site needs updating too, probably a use case or view model. A test should check that the repository passes all ten arguments to the API in the right positions, especially that countryId and cityId don't get swapped, and that null values reach the API unchanged.